When a cashier enters a partial (split) payment that is equal to or larger than the grand total, the entry is refused with "Please Enter Billing Amount less than Total Amount". However, the refused value still overwrites the stored paid and balance amounts. The field then shows the rejected number, and the stored balance no longer matches the balance on screen. This happens in both the cart and the edit-order screens. A refused entry should leave the paid and balance amounts exactly as they were before, so a valid earlier partial payment survives a mistyped second attempt.

Right now, in both dialog kinds that handle the partial amount, the parsed text is written straight into `a.paidAmount`. `a.balanceAmount` is computed as `grandTotal - paidAmount`, and only after both are stored does the code check `a.paidAmount < a.grandTotal`. In the else branch, the toast is shown and then `e.setText` writes `a.paidAmount` back with two decimals. That value is the refused one. The screen's balance text is not touched, so the display and the stored state disagree. Example: a valid 15 against a total of 40, followed by a refused 40 or more, leaves paid at the refused value and balance at zero or negative. The visible layouts still show the old figures.

The cause is simply the order of operations: the value is committed before it is validated. The fix I want is to parse into a local `paid` and compare that against `a.grandTotal`. Only inside the accepted branch do I assign `a.paidAmount = paid` and recompute `a.balanceAmount`. I considered saving the old values and restoring them in the else branch. That adds state and is easy to get wrong across two copies, whereas deferring the assignment is smaller and obviously correct. As a side effect, the else branch's `setText` now writes back the previously stored paid amount rather than the refused one, which is what the cashier should see.

Edge cases. The comparison stays strict, so an entry exactly equal to the total is still refused, and now it leaves the amounts alone. Zero or negative entries still pass the test and produce a balance equal to or above the total. I'm not changing that here, since it is outside the scope of this fix. `Float.parseFloat` can still throw `NumberFormatException` on a lone "." or comma-decimal text, and nothing catches it. Parsing into a local doesn't change that either; the throw comes before any assignment, so it left no half-written state before and leaves none now. If no partial amount was accepted earlier, a refused entry writes whatever `paidAmount` held before into the field.

The same pattern exists in kind 15, which uses `CartActivity.Companion.showCustomToast`, and in the edit-order variant, which uses `ProductFieldReader.showEditOrderToast`. Both need the identical reordering. The comments explaining the old behaviour also need rewriting. They currently say the stored balance was already recomputed on rejection and that the refused paid amount is written back, and both statements become false.

For tests, I want one in the cart activity and one in the edit-order activity. Each opens the split dialog, enters a valid partial amount, then reopens the dialog and enters an amount at or above the total. The test then asserts that `paidAmount` and `balanceAmount` still hold the first accepted values. For a cart total of 40 with entries 15 then 40, that is 15 and 25. For an edit order totalling 20 with entries 5 then 25, that is 5 and 15. The cart case's second entry equals the total, which exercises the strict comparison boundary as well.